The segmented news/programs list misroutes filters whenever its type is anything other than NEWS or PROGRAMS. Such a screen stores and clears the selected filter in the programs slot, and its analytics are tagged as video events. Anything that is not explicitly the programs tab should act as the news/articles tab. That keeps filter state and CRM filter tagging consistent with the tab-type tag, which already works this way.

Today the compositor branches on `Type.NEWS` in three places. When a filter is applied, `startParams.filterNews` is set for NEWS and `filterPrograms` for everything else. When the default filter is re-selected, the same split decides which field is nulled. The CRM filter tag is "News_Articles_%s" for NEWS and "News_Videos_%s" otherwise. The tab-type tag right next to it branches on `Type.PROGRAMS`, giving "News_Main_Shows" or else "News_Main_Articles". So any third type gets article tab tagging but programs filter storage and video filter tagging. That mismatch is the bug.

The fix is to branch on `Type.PROGRAMS` everywhere, with news/articles as the fallback. Adding a case for each extra type would leave the same trap for the next one. For NEWS and PROGRAMS themselves nothing changes. I also need to check that whatever reads the filter back for other types, probably through `isFilterActive`, reads `filterNews`. A test should set a non-NEWS, non-PROGRAMS type and confirm three things: the filter lands in `filterNews`, picking the default filter clears `filterNews`, and the emitted tag is "News_Articles_X".